The not-enough-funds test only clicks the change-of-payment-method control and checks that it opens the payment choice. It never checks what the screen shows. The header and footer texts should be visible and non-empty, and both buttons should carry the right labels. That way a mislabelled or empty screen gets caught.

Today changeOfThePaymentMethodIsOffered reaches the not-enough-funds screen through orderBeyondTheWallet. It clicks not_enough_funds_balance and awaits PassengerSelectPaymentActivity. It never looks at the screen's content. That matters here because the ids are misleading. Per the activity's updated doc comment, the view at not_enough_funds_balance is really the change-of-payment-method button (getBalance), and the top-up sits under getPaymentMethod. A test that only clicks by id would pass even if the labels were swapped or blank.

I want to pin the screen's four views. The header and footer should be shown and have text. I'll check only that rather than exact wording, which is probably server- or locale-driven. The two buttons should read "Change payment method" and "Top up your balance". The id not_enough_funds_top_up_button should also be checked: it probably needs to exist in the layout. These assertions go before the click, while the activity is still in front and showing.